When the case chat screen switches to a different case, either from a launch-chat event or when a case is loaded by its context id, text messages can still be built from the previous case. Any cached message setup must follow the current case, so that messages are always attributed to the right conversation.

In AbstractCaseChatActivityViewModel, afterRegister subscribes to the app behaviour bus. On a LaunchChat event it assigns chatContext from the event's data, and on a context-id launch it loads the medical case and assigns chatContext before calling chatContextReceived. There is also a caseTextMessageBuilder field that is probably built lazily from chatContext the first time it is needed. Nothing resets it when chatContext changes, so after a second launch the cached builder still points at the old case.

The simplest fix is to set caseTextMessageBuilder to null wherever chatContext is reassigned, so the next access rebuilds it from the new case. I prefer this to rebuilding it eagerly because the lazy path stays the only place that builds it. I still need to confirm that the getter really rebuilds when the field is null. A test should launch two cases in a row and check that the message built afterwards carries the second case's context.